When xdxt0011 looks up a manager by name (query type 05), and also for type 04, the returned survey mode is always empty. The survey mode should be the one on file for the manager the lookup actually finds, whatever the query type.

In Xdxt0011Service, the area_admin_user row is fetched by loginCode before the common user lookup result is read. The comment there already admits the problem: for query types 04 and 05 no branch has set loginCode yet, so it is still empty. The select then finds nothing and surveyMode stays "". Only later is loginCode replaced with commonUserQueryRespDto.getLoginCode(), which is the manager actually found. I'm moving the selectByPrimaryKey and surveyMode assignment to just after that replacement, so every query type uses the found manager's code. Keeping a special case per query type would be more fragile. A missing row still leaves surveyMode empty rather than failing.

The test should insert an area_admin_user row with SURVEY_MODE '3' and stub getcommonuserinfo to return that login code for a name. It then queries with type 05 by managerName and asserts that managerId is the code and surveyModel is "3".